Several names in the client code say something different from what the code does, and that makes it easy to misread. The method that finds the looked-at player outside the team is named as if it finds a teammate. The label chosen from a player's health is named after distance. The helper that returns a color code for a location is named as if it returns a name. The ping check `isExpired()` is true while a ping is still alive. Short names like `lkl`, `sv`, `pbt` and `ncn` say nothing. Please give these honest names without changing any behaviour.

Right now the client works, but several names point the wrong way. `findTeammateTarget` takes the list of team members and, by its own comment, finds the looked-at player outside the team. That is the enemy `tryPing` builds an `EnemyPing` for. `distanceLabel(float health)` picks one of three decoded strings using `health>14` and `health>7`, so it is about health, not distance. `locationName(String mine)` returns a color code: `colorFromCode` reads its second character to get an RGB value, and the chat lines put it in front of the location text as a prefix. The flag `workerStarted` only guards the single `checkVersion` thread.

Names like these cause real mistakes. The worst is `EnemyPing.isExpired()`. Its javadoc says it is true while the ping is within its lifetime, so `EnemyPingTracker.getActivePings()` calls `removeIf(p -> !p.isExpired())`. Anyone reading that would think it keeps expired pings. The logic is correct and only the name is upside down. I am renaming it to `isWithinLifetime()` so the call site reads the way it behaves. Flipping the boolean instead would mean touching the logic of every caller for no gain. The renderer's `waypointColor` gets the same treatment. It holds the ping's location color, or the configured location color as a fallback, so `locationColor` fits.

Inside the client I am renaming locals to match what they hold. The block position built from the enemy's render coordinates, or from the target's block position, and sent with `sendEnemyKill` becomes `lastPos`. The ping sound volume becomes `vol`. The bold prefix becomes `boldCode`. The nearest color label becomes `colorLbl`, which matches the name `tryPing` already uses. `colorFromCode`'s parameter becomes `code`, because it receives a code and not a mine. I am leaving the parameter of the renamed `locationColorCode(String mine)` alone, since there it really is the location name. `lastPos` is declared twice, but each one sits in its own `if`/`else` branch, so the scopes do not clash. I am not touching the encoded string arguments, the thresholds or the order in which the chat text is put together.

What else has to change: the private static helpers `findEnemyTarget`, `healthLabel` and `locationColorCode` are only reachable inside this class, so updating the call sites in `tryPing` and the ping-sending code should cover them. `isExpired()` is public, so I still need to search the whole project for other callers. I also need to check for any reflective or string-based reference to it before I am sure the tracker is the only user. A missed caller would fail to compile, which is at least loud.

There are no functional edge cases here, since there is no behaviour change. The risk is only a partial rename that leaves one call site with the old meaning. That matters most for the volume check `vol>0` and for the kill-report coordinates, where `method_10263/10264/10260` must still read from the same position variable.

A test should pin behaviour rather than names. `isWithinLifetime()` should be true for a freshly dead ping and false after the out-of-sight lifetime has passed. `getActivePings()` should keep live pings and drop lapsed ones. `healthLabel` should return its three labels at the `>14` and `>7` boundaries. `colorFromCode` should return `0xAAAAAA` for null or one-character input and map, for example, `'4'` in the second position to `0xAA0000`.